The debug menu's birth-date picker passes bare integers to Calendar, such as add(1, -18) and get(2). Readers need comments to decode which field each number means. The code should name the Calendar fields, so intent is clear and the explanatory comments can be trimmed. Behaviour must not change.

In DebugMenuClickListener the click handler builds calendar2 by adding -18 to field 1. It then opens a DatePickerDialog seeded with calendar.get(1), get(2) and get(5). Comments explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Those comments only exist because the literals are opaque. The same pattern appears in OperationHistoryActivity's two dialogs and in OperationHistoryDateListener2's end-of-day setter, where 11, 12 and 13 are the time fields. I'm changing all of those together so the code reads consistently.

Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same constant values, so the compiled result is the same. MONTH stays zero-based, and I keep the comments that say why. The field-number comments become redundant, so I shorten them to describe intent only: eighteen years back, opening on today. No test should be needed beyond confirming the dialog still opens on the current date with the same bound.